When an exchange with a peer completes while the new-cards screen is open, the recommendation entries for that peer stay in their old state. They should switch to exchanged right away, without needing a refresh, so the list reflects what actually happened.

Right now notifyExchangeUpdated only acts when the current activity is a NewCardsActivity. It then calls updateExchangeStatus with the peer id and null as the second argument. The screen can't tell which recommendation rows to update from a null, so probably nothing visibly changes. The rows live in the Notify table as type 1000, with data1 holding the user and data2 the connection id. So I'll query CardContract.Notify.CONTENT_URI for data2 where type=1000 and data1 equals the peer id. For each row I'll call updateExchangeStatus with that connection id.

A peer can have several such rows, so I loop over all of them rather than taking the first. The cursor may be null, so the loop and the close both guard for that. The query runs on whatever thread calls this, which still needs a look. A test should check that every matching connection id gets its own update and that having no rows is harmless.